The play tests and the story tests each have their own way of walking the hero up to a monster and striking it until it dies. The play tests' helper can't be reused elsewhere. The story tests' boss fight is a blind loop that can run for up to a minute before failing, with no clear message. I want one shared, dependable way to finish off a monster from any test, so the boss-fight tests run faster and fail clearly.

In PlayTest, a private kill(monster) loops up to 80 times. Each pass checks that the monster's maxStats[0] is above zero and that game.sub() is 0. It turns the hero toward the monster when the hero is more than 36 pixels away or facing the wrong way, strikes with '5', then sleeps 400 ms. It relies on PlayTest's own x() and hero fields. StoryTest's killBoss has its own loop for the boss. It holds '6' or '4' toward the boss, strikes, and keeps going until the expected screen shows or 60 seconds pass. Nothing in that loop handles a level-up panel.

I'm moving kill onto GameHost, which already has player(), playerX(), hold() and sub(), so every test class can use it. I'll rewrite it against those methods and shorten the sleep to 200 ms. The turning rule stays exactly the same. The three PlayTest call sites become game.kill(...).

In StoryTest, killBoss will set the boss to 1 HP, call game.kill, and then wait up to 15 seconds for the expected screen. While it waits, it presses '5' if sub() is 23. That is the level-up panel that the boss's experience probably opens, and kill stops as soon as sub() is nonzero. The timeout message will name the expected screen.

The strong() helper now has only one caller, so I'll inline it into toBoss. I need to check that the hero set up in toBoss is still strong when killBoss runs, since killBoss no longer boosts the hero itself. The tests should keep asserting that the monster's maxStats[0] reaches 0 and that the right screen follows.